When a domain switch is requested, the switcher can hand back the host that is already in use without checking it. It also never falls back to the group's base host. A switch should always move to a different host that passes a health check, and the base host should count as a candidate. Also, first-time setup of the domain groups is not safe when several threads call it at once.

Right now switchDomain copies the group's hosts and removes baseUrl from the copy. It then walks the rest in order. Per its own doc comment, the current host is returned without a check, and any other host must pass healthCheck. When the current host comes before a working alternative, the caller gets back the host it is trying to leave. The base host is never tried at all, even when it is healthy and the current host is a mirror. The fix is to remove the current host from the copy instead of baseUrl. Then every remaining host, base included, must pass a check before it is selected. I rewrite the doc comment and the loop comment to match. The inner !host.equals(current) guard now always holds, so it is redundant but harmless. getHosts still returns a copy, so the group itself is not changed.

Separately, getDomainGroups lazily builds the map behind a null check. Two threads could both see null and build separate maps. Making the method synchronized is the simplest fix, and the cost is small.

Edge cases to handle: the current host equals the base, or the current host is not in the list, where the remove does nothing. Tests should cover: hosts [a, b, c] with current c, where a fails and b passes, yields b. With current b and a healthy base a, a is selected. The current host is never returned. An unknown group or all hosts failing gives null.